The app-card adapters read a WordInfo's title, icon and store package id through accessors named for dictionary fields: the word, the example and the definition. Anyone reading DictionaryAdapter has to remember that "example" means image and "definition" means package id. The names should say what the data really is, so the card code reads plainly and is harder to wire up wrong.

Today bindItem in DictionaryAdapter loads getExample() into the icon with Picasso, sets getWord() as the title, and appends getDefinition() to the store details address it opens with ACTION_VIEW. The class comment has to explain that mapping because the names don't. AppAdapter does the same thing, MoreAppsAdapter does the same apart from setting a title, and the WordInfo model carries word, definition, example and level. The root cause is the model's naming, not the adapters. So I'm renaming the fields and getters in WordInfo to name, packageName, image and rate, and updating every caller. I could add new getters beside the old ones, but then two names would exist for each field and the misleading ones would linger.

The behaviour stays identical. Each value is routed to the same place as before, and only the identifiers and comments change. WordInfo is Serializable, so renaming its fields could change the serialized form. Any stored or passed instances probably need a look. Anything else that builds WordInfo or calls the old getters, such as parsing code, must be updated too, or the build breaks. A test should check that a WordInfo built with a given name, package and image produces the right title, image source and store id.